The app pulls logging and weak-handler utilities from several places: app-local copies under cleanrobot.utils and another LogUtils under com.mivevo.utils. Screens should all use the single shared versions provided by the robot SDK's utils package. That keeps logging and handler behaviour consistent, and it lets the duplicate copies go away.

This activity imports LogUtils and WeakHandler from com.quadanex.cleanrobot.utils. Other screens already import LogUtils from com.mivevo.utils. So we have up to three sources for what are meant to be the same helpers, and they can drift apart. The robot SDK now provides both classes under com.quadanex.robotsdk.utils, next to Constants, which some files already import from there. I'll point this file and its siblings at the SDK package. Wrapping or re-exporting the old classes would keep the duplication alive, so I'm not doing that.

The risk is in the API surface. I still need to confirm that the SDK's LogUtils and WeakHandler offer the same static methods and constructors this activity calls, for example the WeakHandler callback constructor and the message-posting methods. If they do, nothing else in the file changes. Every other importer, including files not touched yet, has to move too before the old classes can be deleted. A compile of the whole app module is the real check, plus a quick run confirming log output and delayed handler messages still fire.